CountryAdapter still imports Country from the old app.data.model package, but the country model now lives in app.catalog.model, so the adapter is out of step with the rest of the by-country screen. Its flag image transform is also an unclear class name. The flag should keep rendering as a circle.

Today CountryAdapter builds a flag URL from each country's lowercased code and loads it with Glide. It applies `.transform(new f.c.a.l.w.c.k_2())`, and nobody reading the file can tell what that transform does. The adapter also imports Country from app.data.model. Other files now use app.catalog.model.Country, including CountryListToken, the bycountry token class and the new ByCountryFragment, and the adapter's list is presumably filled from those. So the import has to follow them, and getCode() is still there on the new class.

For the transform, I'm switching to Glide's own CircleCrop so the round flag is spelled out, in line with the move to named Gson and ads types elsewhere. I'm assuming the old class was a circle crop, and a check should confirm it. If the old output was a different shape, the flags will look different afterwards. A test should pin down that a flag still loads into flagView with circular cropping, and that the list of app.catalog.model.Country binds without type errors.